The helper class holding the bodies of `PostView`'s default callbacks is called `PostDialogs`, but it shows no dialogs; its documented default is to do nothing. The name misleads readers of every screen that delegates to it. It should be renamed to reflect its actual role, with behaviour unchanged.

Today `PostView`'s default methods (`onPostStatusChanged`, `onPostLoaded`, `onPostDataReceived`) forward to static methods on `PostDialogs`, taking the view first. Several activities override those callbacks and call the same statics: `TeamsFeedMembersActivity`, `PostTargetsActivity`, `LikesActivity`, `DisplayPostTargetsActivity`, `DisplayPostViewersActivity` and `SinglePostActivity`. The class Javadoc says these keep the default behaviour, which is to do nothing. So "Dialogs" is simply the wrong name. I'm renaming the class, and its private constructor, to a name that says it holds `PostView`'s default bodies.

I'll also trim the Javadoc and update the comment in `SinglePostActivity`. Dropping the redundant overrides entirely is tempting, but that is a separate behavioural question, so I'm keeping this a pure rename. Every import and call site must move together, or the build breaks. The odd parameter spelling `isSearchingInTeamsFTeedDisplay` stays as it is. Beyond compiling, a test should pin that each static still has no effect on the view passed in.